On the stats screen, if a sync drops the currently chosen course (Tara) from the stored courses, the goal lookup finds nothing. Parsing the empty goal then throws and breaks the refresh. The screen should keep showing the totals, with an empty goal, and not fail.

In StatsFragment, the goal is looked up among the stored courses. When none matches, goal stays empty. The code sets userGoalView to goalProgress + "/" + goal and then calls Integer.parseInt(goal), which throws NumberFormatException. The existing comment already admits this, and the same happens for any non-numeric goal. Because nothing catches the exception, the rest of the update never runs, so totalTimeView and the filter-dependent views are not set. I will wrap the progress computation in a try/catch for NumberFormatException. The catch logs the course, and the bar keeps its previous value. I could add an early check for an empty goal instead, but the catch also covers non-numeric goals. The text is still set before parsing, so it reads like "1404/".

The test deletes all profiles and recreates only Joy of Living 1 while Tara is still selected. It then clicks the week filter and asserts that the totals still show "216", "1", "216" and that the goal text is "1404/". In CalendarFragment, I also shut down each single-task executor so its thread ends once the task has run.